The activity landing page no longer builds against the current shapes of the classes it depends on: ActivityFlow, OnboardingFlow, Session and BaseGenericView. Those classes now expose some members as properties and others as functions, use different callback names, and return activity media that may be null. The landing page still calls them the old way, so the module fails to compile. The screen should build again and behave exactly as before: the same visibility rules, the same feedback toggle default and saved value, and the same skip behaviour.

The landing page reads several values from shared singletons and sets up four BaseGenericView instances: instruction, description, focus and example. It also saves the feedback switch state before moving on. Right now it reads `OnboardingFlow.isInProgress` and `ActivityFlow.isShowFeedbackToggle` as properties, calls `Session.isSpeedCalculating()` as a function, and assigns `ActivityFlow.feedbackToggleValue` directly. It configures each custom view through `setFontSize`, `setCallback` and `setRetryCount`. The skip button calls `ActivityFlow.nextActivity` with `doOnFinished`, `doOnSkill` and `doOnTrophy`.

None of this matches the dependencies any more. ActivityFlow now exposes `instructionMedia`, `descriptionMedia`, `focusMedia` and `exampleMedia` as getters built on `currentActivityJson?.…`, so their type is nullable. The four private setup functions declare a non-null `ArrayList<CustomMediaViewData>`, which is enough on its own to break the build. The callback lambdas passed into ActivityFlow are now named `completion`, `internetError` and `syncError`. The related VideoActivity code now assigns `fontSize`, `retryCount` and `callback` on BaseGenericView as properties, and it passes `completion`/`internetError`/`syncError` to `loadContent`. So I expect the same property style to hold everywhere BaseGenericView is configured.

I will adapt the call sites instead of adding compatibility shims on the dependencies. I could add forwarding functions, or wrap the nullable media with `?: arrayListOf()` at the call site. Defaulting to an empty list would quietly change what `setData` receives, though. VideoActivity already passes `json.descriptionMedia` straight through, which suggests `setData` is meant to accept a nullable list, but I should confirm that. Making the parameters `ArrayList<CustomMediaViewData>?` keeps whatever null handling BaseGenericView already has. For the flags I simply follow each declaration's current form: `isInProgress()` and `isShowFeedbackToggle()` become calls, and `isSpeedCalculating` becomes a property read. The save in `nextPage` goes through `ActivityFlow.setFeedbackToggleValue`. ActivityFlow has a matching `getFeedbackToggleValue() = isFeedbackOn`, so a setter probably exists next to it, but I still need to check its name and that it writes the field the getter reads.

Behaviour has to stay identical. The close button still goes INVISIBLE, not GONE, while onboarding is in progress, so the layout keeps its space. The speed measurement still starts only when one is not already running. The feedback layout is still VISIBLE or GONE from the same toggle flag, and the switch still starts checked exactly when the toggle is shown. A hidden toggle therefore still saves false. A blank instruction or description still only hides the view, and `setData` still runs. A blank focus or example still hides the whole surrounding container. On skip, `finish()` moves to the `completion` slot and the other two slots stay empty lambdas, so the screen reacts the same way it did before.

The rest of the lines I need to look at are the ones this file uses that I have not touched yet. `ActivityFlow.example`, `exampleMedia`, `title` and `contentId` already line up with the new getters. I should still check the remaining reads of `duration` and the other setters, plus anything further down such as `loadData()` and the `BaseGenericView.Callback` overrides, against the current signatures. Other screens that call `nextActivity` or configure BaseGenericView probably need the same renames.

Success means first that the module compiles. Beyond that, a test should pin down the visible behaviour. The close button must be INVISIBLE while onboarding is in progress and visible otherwise. The feedback layout's visibility and the switch's initial checked state must both follow the toggle flag. Whatever the switch holds when interaction starts must be what `getFeedbackToggleValue()` returns after the activity finishes. A skip that reaches completion must finish the activity. Null media from ActivityFlow must reach the custom views without a crash.